The UI tests press buttons, tabs, list rows and toolbar back arrows by calling performClick on the view itself. That invokes the listener even when a real finger could not reach the view: it may be hidden, covered or disabled. Taps in these tests should go through the same path a user's touch would take, so that a broken screen fails the test instead of passing silently.

In this file, the tab helper clicks the TabLayout tab's view through performClick, and the profile and privacy-policy tests press the toolbar back arrow the same way. The other Jobs test classes follow the same pattern on rows, sheet buttons and dialog "确定" buttons. performClick skips the checks a touch goes through. It ignores visibility, position on screen, whether another view lies on top, and probably touch handlers on the view or its parents. A test can therefore pass on a view that no user could press.

Instead of patching each call site, I route every press through one shared helper, AppHost.tap, which delivers a real touch to the view. The helpers that already exist elsewhere, such as AppHost.click, can probably rely on it as well. The isShown checks in the text-finding helpers in other test classes move to AppHost.seen, so that "can be found" and "can be tapped" use the same rule. I keep the AppHost.settle calls after the taps that have them. The assertions stay as they are: the back arrow still has to return to hsMainFragment, and the policy flow still has to land on hsH5Fragment first.